The persistence layer's DAOs still carry query methods that nothing in the application calls anymore. On SessionTokenDao these are the throwing token lookup and the per-user session delete, and other DAOs have similar leftovers. This dead API misleads readers about which lookups are supported and must be maintained for no benefit. It should be pruned, leaving only what callers actually use.

SessionTokenDao has two token lookups. findByToken goes through queryFirst and is documented to throw TopiaNoResultException when no session matches. findByTokenOrNull is the nullable variant. There is also deleteByUser, which runs a bulk delete on pollenUser. I believe nothing calls findByToken or deleteByUser anymore, and callers use the OrNull lookup and deleteOlderThan. So I drop both methods, and with them the TopiaNoResultException import, which only the javadoc used. I prefer deleting them outright over deprecating them, because these are internal DAOs rather than a published API.

The same cleanup applies to the sibling DAOs: PollenPrincipalDao, PollDao, PollenResourceDao, PollenUserDao, PollEventDao, and the generic findByReducedIdOrNull and existsBy in PollenDao. Unused java.util imports go with them. Before removing anything I still need to grep the whole project, tests and any other modules included, for each name. There is no new behaviour to test. The check is that everything compiles and the existing session-token tests still pass.